The click listener that handles language selection and the crop-image dialog depends on a pair of unclearly named helper types for its coroutine dispatcher and its shared view holder. It also reads the adapters' host and owner through explicit getter calls that Kotlin code normally doesn't use. This makes the file hard to read and fragile to build. I want it written in plain, idiomatic Kotlin against the standard coroutines and runtime APIs. Language switching and the crop dialog must behave exactly as they do now, with the image work starting on the main thread.

Right now the crop branch builds a holder from a type called s_2, stores the crop view in its field c, and launches a coroutine on a scope built from H_2.b. It passes a SetCropImageCoroutine instance directly as the launch block. I can't tell what H_2.b is from its name. The comment says the coroutine and the OK listener share the same holder, and the dialog work touches views, so it is almost certainly meant to be the main dispatcher. I'll use Dispatchers.Main. For the holder, kotlin.jvm.internal.Ref.ObjectRef<View> with its element field is the standard mutable box for a captured local, so I'll swap it in. The view is still assigned before launch, so the ordering the comment relies on stays the same.

Instead of handing SetCropImageCoroutine to launch as the block, I'll launch a plain lambda that builds it with the same holder, owner and position and calls its run(). That keeps launch's signature ordinary. It does mean SetCropImageCoroutine has to expose a run() that does the crop setup, and its constructor has to accept a Ref.ObjectRef. I still need to check both, because nothing else in the project is being touched. If its work suspends, run() would also need to be callable from that lambda.

The getHost() and getOwner() calls on SelectionAdapter and PdfPagesAdapter become property access, .host and .owner. That compiles if those are Kotlin properties or Java getters, which is probably the case. A test, or at least a manual check, should confirm two things. Picking a language still saves it through the activity's sharedPref. The crop dialog still opens as non-cancelable and shows the cropped image for the tapped position without a threading error.